JAXB rejects the REST interface classes for the GAM types because their `propOrder` entries don't match the classes' real bindable property names. Building the XML context for these types should succeed. Element order should stay as declared today and JSON output should be unchanged.

`SdtGAMSessionLogCheckPermissionFail_RESTInterface` declares `propOrder` with short lowercase names such as "repositoryguid" and "userguid". JAXB matches `propOrder` against Java property names, not XML element names. The accessors in this class probably carry the `gxTv_SdtGAMSessionLogCheckPermissionFail_` prefix, so the short names match nothing. That most likely makes JAXB fail with an illegal-annotation error. The same mismatch appears across the sibling REST interfaces (GAMError, GAMProperty, GAMSessionRole and others), so I'm fixing them all together.

I'll keep the current sequence (Repositoryguid, Applicationguid, Permissionname, Userguid) and write each entry as the full prefixed property name. The visible XML element names probably come from the `@XmlElement` names, which I need to confirm on the accessors. Renaming the accessors to match the short names would break other code, so I won't do that. JSON is unaffected because of `@JsonPropertyOrder(alphabetic = true)` and the disabled auto-detection. A test should create a JAXBContext for each class and check the XML element order and names.